The activity code passes bare numbers and needless casts where named Android constants and plain arguments would do. For example, the action-bar flag for showing menu items is written as 1, which hides its meaning. The favorites screen should read clearly and behave exactly as it does now.

In favorites, the menu setup calls setShowAsAction through reflection and passes the literal 1. That value means "show if room", so I will pass MenuItem.SHOW_AS_ACTION_IF_ROOM instead. The invoke call still receives the same int, so the menu behaves the same. I use the short name MenuItem, which only compiles if this file imports android.view.MenuItem. That import still needs a look. If it is missing, I either add it or fully qualify the name, as pushactivity does. In _row_click, the (Object) cast around read.getObject() before Common.StartActivity adds nothing, so I drop it. The tag lookup that sets list._selectedid stays as it is.

The other activities and the toast wrapper get the same treatment: named constants in place of literals, and no casts that do nothing. None of this should change behaviour. A check should confirm that the project compiles, that action-bar items on the favorites screen still appear when there is room, and that tapping a row still stores the selected id and opens the read activity.